On the profile-completion screen, picking an avatar from the album and then cropping it can crash. This happens when the activity is recreated while the cropper is open, for example after a rotation or when the system kills the process in the background. On return, the crop result handler uses a field that is now null. Users should get back their cropped avatar reliably, whatever happens to the activity in between.

Right now the album result branch builds a cache file, stores it in the headFile field, and passes it to UCrop as the destination. The UCrop.REQUEST_CROP branch then calls compressImage(headFile.getAbsolutePath()). That field only lives in memory. If the activity is destroyed and recreated while UCrop is in front, headFile comes back null and the crop result throws. The existing comment already admits this. I could save and restore headFile through onSaveInstanceState. But UCrop already returns the output URI in the result intent, so reading UCrop.getOutput(data) removes the dependency on activity state entirely.

So the album branch should put the destination in a local cropFile and leave headFile alone. The crop branch should take the path from UCrop.getOutput(data).getPath(). The destination is built with Uri.fromFile, so getPath gives a usable file path. headFile should then be assigned only when compression succeeds, which probably means changing the compression callback and any other code that reads headFile. That still needs a look. An empty pick should still do nothing. A test should crop an image, recreate the activity before returning, and check that compression runs on the returned path without a crash.